In the live football screen, the code that builds each match event keeps a single-use local for the combined home-and-away score. The wanted outcome is the same recorded total, written inline like the corner and card totals next to it, so the builder reads the same way throughout.

When the event bean is built, I see the current total score computed into a local, currentScoreAll, from matchBean.getHomeScoreAll() plus matchBean.getAwayScoreAll(). That local is then passed straight to setCurrentScoreAll. The corner kick and red card totals right below are summed directly inside their setter calls from teamA and teamB. The local adds nothing, and it makes the score line look different from the others. I'll fold the sum into the setCurrentScoreAll call. The value stays the same: it still comes from matchBean, not from the per-side scoreA and scoreB fields. The existing comment about keeping both sources in sync stays, and it still holds.

Before removing the local, I need to confirm nothing later in this method reads currentScoreAll. The compiler will catch that if I'm wrong. Behaviour does not change. A test only needs to confirm the bean's current score still equals the home total plus the away total from matchBean.